The website screen calls support-library and ad-helper methods through short, meaningless names, android.support.v4.view.g.a/b and AdHelper.loadAd. These do not line up with the readable APIs the rest of the app is moving to, and they make the refresh and ad code hard to follow. The screen should keep its behaviour but call these operations by clear names.

Today startRefreshAnimation calls android.support.v4.view.g.b on refreshItem when it is non-null. The page-finished path calls g.a on the same item, under the comment "Stop animation, if present". Both the content-ad setup and onDelayedAdLoad call AdHelper.loadAd with the contentAdLayout LinearLayout and AdSettings.Placement.CONTENT. The names g.a and g.b say nothing about what they do. From how they are used, b starts the refresh animation by expanding the action view and a stops it by collapsing it. So I map them to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. The ad calls become AdManager.loadContentAd with the same arguments. The radio screen is being given clearer names in the same way, so I am not adding a local wrapper.

The null checks on refreshItem stay exactly as they are, so a missing menu item is still skipped. I still need to check that AdManager.loadContentAd exists with this signature and does the same work as the old helper. A test should open the screen and trigger a load. It should check that the refresh item's action view expands while loading and collapses afterwards, and that the content ad is requested into contentAdLayout.